When FTP validation fails in the FTP dialog, the location loses its FTP host, user, password and directory: all four are wiped to empty. Someone who opens the dialog on an already-configured location and mistypes something ends up with the working settings gone. On failure, the location should return to the settings it had when the dialog was opened, not be cleared.

Right now, when updateFTPValues() returns false, the OK handler leaves the dialog open and calls setFTPHost, setFTPUser, setFTPPassword and setFTPDirectory with null before refreshing the panel. The comment above that branch describes this clearing behaviour. updateFTPValues probably writes the typed values into location before it validates. That would explain why the handler resets them at all. The problem is that null is only correct when the location started out without FTP settings. For an existing configuration, one failed attempt throws away values that worked.

My fix is to capture the four values from location in the constructor, right after location is assigned and before any editing can touch it. The failure branch then writes those captured values back instead of null. For a location that had no FTP settings, the captured values are probably null, so that case behaves as it does today. I considered snapshotting inside the OK handler, but updateFTPValues may already have partly changed location by then, so the constructor is the safer place. I also need to update the comment to say the values are restored, not cleared. A test should open the dialog on a location with existing FTP values, force a validation failure, and check that all four getters return the original values and that the dialog stays open.